The biometric prompt callback, along with several other state-updating call sites, holds observable state through a local wrapper type named MutableVaultState instead of the standard coroutines state-flow type. These call sites should use the standard mutable state flow directly, so the state type is consistent across the code and its compare-and-set behaviour is clear.

In BiometricCallback, the callback takes backupRequestId from authManager.nextSeq() before resetting the state. It then holds authManager.state in a local typed as MutableVaultState and runs a compare-and-set loop that rereads and retries until no concurrent update slips in between the read and the swap. The same pattern appears in BackgroundTask, MultiStepLambda, ActionContinuation, ActionRunner and ActionHandler2. Since the field is really a state flow, I want to retype these locals as kotlinx.coroutines.flow.MutableStateFlow and add the import.

I am not introducing a new wrapper, because the loops already call only getValue and a compare-and-set operation. ActionHandler2 calls that operation as i, which should become compareAndSet. The loop in this file probably needs the same look. The declared field types on authManager and the other owners have to agree, and that still needs checking. A test should confirm that the loop still retries on a concurrent write and that the backup id is taken before the reset.